In ContactDBManager, the local variable that holds a contact read back from the database is named dbContactPerson. It actually holds a ContactDTO, not a contact person, so readers can confuse it with the separate contact-person entity. The name should match the type, and behaviour must not change.

In the save path of ContactDBManager, the code builds a query on "abssolute_id" using contactDTO.getAbssoluteID() and takes the first match. If a row exists and its transaction is null, the code copies that row's id and transaction onto the incoming contactDTO and then calls createOrUpdate. The variable holding the fetched row is called dbContactPerson. The same codebase has a separate ContactPersonDBManager and ContactPersonDTO, so that name suggests the wrong entity. I'm renaming it to dbContact so it matches the ContactDTO type and the class it lives in. I'm not adding a generic type to the raw QueryBuilder or dropping the cast, because that is a separate cleanup.

This is purely a rename of a local variable. The null check, the transaction-null condition, the copied fields and the else branch all stay as they are. I am making similar naming fixes in other files at the same time: a list named transactions instead of transaction, an adapter position, header views, a wearer id, and an abssoluteID parameter. No test needs to change. Existing tests of the upsert-by-abssolute_id behaviour should still pass unchanged.